The progress and status listener for the DPI reader's info dialog no longer fits the dialog. It still reaches straight into the dialog's members by their old names: the icon timer, icon label, icon array and counter, progress bar, text area, scroll timer and initial icon. The dialog's internals have been renamed and made private, so this listener no longer compiles. It needs to drive the dialog's animation, status text and progress bar exactly as before, through whatever the dialog now exposes. Otherwise a card read shows no busy indicator, no messages and no progress.

Today the listener reacts to four property names taken from TEXTS. For TEXTS[1] it starts the spinning icon only if the icon timer is not already running. Before starting it, it resets the label to the first frame and the counter to zero. It then shows the progress bar in indeterminate mode. For TEXTS[2] it stops the timer, puts the initial icon back, hides the bar and zeroes its value. For TEXTS[0] it writes the new string into the text area, using an empty string when the value is null, and restarts the scroll timer. For TEXTS[3] it shows the bar in determinate mode with the integer value. After each of the first three branches it returns early unless DPIReaderApp.stateFlag is set.

The problem is purely one of access. The dialog now keeps its state in private members such as frameIcons and frameIndex, so every `this.infoView.xxx` reference in this class breaks. I could widen those fields back to package visibility. I could also hand the timer, label and bar to the listener through its constructor. I would rather go through static accessors on DPIReaderInfoView that take the view: getIconTimer, getProgressLabel, getFrameIcons, setFrameIndex, getProgressBar, getDefaultIcon, getStatusLabel and getAnimTimer. That keeps the fields private. It also matches how IconCycleListener, ClearTextListener, CardTerminalListener and the window-close listener are moving to the same style, and it leaves the listener's constructor alone.

The behaviour should not move at all. The running-timer guard stays. So does the reset of the frame index to 0 before the timer starts. The null-to-empty handling for the status text stays, and so do the early returns driven by stateFlag. The unboxing of the TEXTS[3] value is also unchanged, so a null there would still fail as before. The dialog has to provide every accessor I use, with the getters returning the same underlying components the old fields referred to. That still needs a check on the dialog side.

A test should fire each property in turn on a constructed view. For TEXTS[1] it checks that the timer is running, the label shows frame zero, and the bar is visible and indeterminate. A second TEXTS[1] while running must not reset the frame. For TEXTS[2] the timer stops, the default icon returns, and the bar is hidden with value 0. For TEXTS[0] the status text matches, including "" for null. For TEXTS[3] the bar is determinate with the given value.